The user session's settings store is now reached through a field called `preferences` instead of `settings`. Everywhere that reads the WebGL viewer toggle has to keep working under the new name, so the viewer still honours the "enable WebGL viewer" preference as before.

In the `ViewerManager` constructor, `webGlEnabled` is read from `UserSession.getInstance().settings` through `getBoolean(R.string.enable_web_gl_viewer, false)`. It decides whether the WebGL strategy is used alongside the Firefly and LMV strategies. Once the session's store goes by `preferences` instead of `settings`, this call site has to follow, or the build breaks. I only change the field name. The key resource and the default of false stay the same, so the behaviour should stay the same too.

I considered adding an alias or a getter on `UserSession` to keep `settings` working, but that would leave two names for one store. It seems better to update every caller. I still need to search the project for the remaining `.settings` uses on `UserSession` and change them together. A test should check that `webGlEnabled` reflects the stored preference and falls back to false when the preference is missing.